Local variables across the AlleNix codebase still carry a leftover abbreviation, "lt", for the mod instance. There are related oddities too: "configDir" names what is really a storage directory under the game dir, "ltPath" names the config directory, and "rowSamples16" names a sample buffer. These names mislead anyone reading the code. Rename them so each says what it holds. Behaviour must stay exactly the same, including log output and the public API.

In the public API class, getColumnData, requestGeneration and isInitialized each fetch AlleNix.getInstance() into a local called lt. They then null-check it and call getCache, generateChunk, getPhasedGenerator or getTerrainGenerator on it. The name "lt" carries no meaning tied to AlleNix, so a reader has to work out what it stands for. The same pattern shows up in WorldGenHook: in the chunk-load handler, in onServerTick, and as the parameter of enqueueCompletedP0. ConfigLoader names the config directory path ltPath. In WorldGenHook, the NBT storage location under FMLPaths.GAMEDIR is called configDir even though it is not a config directory.

I'll rename the instance local to mod throughout, since it is just the mod singleton. ltPath becomes modConfigPath, and configDir in the hook becomes storageDir. In FractalNoise, rowSamples16 becomes samples. That buffer is sized by rowSamples, not by 16, so the "16" suffix is misleading, and the count variable already owns the name rowSamples. I'll keep plain, descriptive names rather than introducing a shared helper for the getInstance-and-null-check pattern. This task is purely naming, and pulling that pattern out would change structure.

Everything here is local or private, so no public signatures change. The AlleNixAPI method names and the GenPriority enum stay as they are. Log messages print the same values, only through renamed variables, so the output is unchanged. The main risk is a missed reference causing a compile error, or a rename that shadows an existing name. mod doesn't collide with anything in these methods. The compiler catches the rest, and existing generation and API behaviour should pass untouched, because nothing semantic moves.